The list adapters are configured through Java-style setter methods (setList, setSearch, setOnItemClick, setOnItemJob, setOnItemService), which reads awkwardly from Kotlin. Callers such as the meet-up fragment should assign idiomatic Kotlin properties for the list, search mode and click callbacks, with unchanged behavior.

Today MeetUpFragment's setUpAdapter configures meetUpAdapter with three calls: setList(emptyList()), setSearch(true), and setOnItemClick taking a lambda that opens MeetUpDetailActivity with the meet-up under "ARG_MEET_UP". Later, the result handler builds MeetUpItem objects and replaces the contents with setList(newList). The adapters are probably moving to Kotlin properties, list, isSearch and onItemClick, so these call sites have to become plain assignments. The lambda body stays the same; it only gets assigned instead of passed.

The same rename reaches every adapter consumer: MeetUpActivity, CategoryServicesActivity, ServicesSelectActivity, JobsFragment and the nested adapters inside HomeAdapter. So all of them have to change together or the build breaks. I still need to check that assigning list does the same notify and refresh the old setList did. I also need to check that isSearch still changes how items are laid out. A test should confirm that the search grid shows an empty state first and then the results, and that tapping an item still launches the detail screen with the right extra.